Calls that open the app's preferences pass a bare 0 for the access mode. This makes readers guess what the number means, and one spot even carries a comment just to explain it. The calls should state their intent by name so the code reads clearly, with behavior unchanged.

In QSTileService, both onClick and update open the preferences through getSharedPreferences(PrefsUtils.PREFS, 0) and then read the service type to decide between ByeDpiVpnService and the other path. The 0 is the private mode, but nothing at the call site says so. Elsewhere someone added a comment stating that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The fix is to write MODE_PRIVATE. Since QSTileService extends TileService, which is a Context, the inherited constant resolves without a qualifier or import. In classes that are not Context subclasses, such as SettingsKt, I need Context.MODE_PRIVATE and an import for Context.

The constant's value is 0, so behavior does not change. I'm sweeping the other callers too: ByeDpiVpnService.onCreate, the settings composable, and the SwitchLambda2 case, where the explanatory comment can now go. While in ByeDpiVpnService I'm also replacing the raw SDK level 29 with Build.VERSION_CODES.Q. There is no new logic to test. A build plus a quick toggle of the tile to confirm the service type is still read correctly is enough.